The DAO implementations still cast the results of queryOne, findObject and findObjectByCondition to the entity type, even though those helpers already return that type. The casts are redundant noise and raise IDE and compiler warnings. Please clean them up across the DAOs without changing behaviour.

In LibclassmDaoImpl, the single-row lookup returns (Libclassm)queryOne(Libclassm.class, sql) once the count query reports exactly one row. getLibclassmById returns (Libclassm)findObject(Libclassm.class, seqid). Both base-class helpers take the entity class as an argument and are probably generic, so the return type is already inferred as Libclassm. That makes the casts redundant. The simplest fix is to drop the cast and return the call directly.

I don't want to touch the base DAO signatures, because the other DAOs depend on them. Because the casts are redundant, removing them changes neither behaviour nor the null path: if the row count isn't 1, the method still returns null. The same cleanup has to go into the sibling DAOs (Libclassd, Libconfig, the Ext* and Operation* classes) so the style stays consistent, and it should reach the instance-based findObject(data) overloads too. No new test is really needed. Compiling cleanly proves the inferred types line up. Any existing lookup-by-id and single-match tests should keep passing unchanged.